In a two-player skirmish, tapping a tile can pick out a unit the side to move cannot see. It can also miss that side's own unit on a fogged tile, because picking asks "is this a human country?" rather than "whose view is shown?". Selection should match exactly what is drawn on screen.

Right now the tap lookup in GameStateInput walks the level's units and returns the one at (x, y) if it is alive and not in reinforcements, and if its country is human per Settings.isHumanCountry or CountryseeTile says the tile is visible. In a two-player skirmish both countries are probably human, so the first test lets any unit through and fog is ignored. The renderer keeps its own copy of the same rule in isUnitShown, so the two can drift apart. I'm making the renderer decide "whose view" once, with a viewingCountry helper: the current team in a two-player skirmish, otherwise the level's player country.

Picking will then call isUnitShown directly, so I have to make it public. I won't patch a second condition into the input code. The reinforcement markers and the speech bubbles should use the same viewing country too. A test should check that in a two-player skirmish, a fogged enemy unit can't be picked, and that the side to move can pick its own units.